The business name card views still call old entry points. They use the realm's int-config accessor to read the "dong_tai" switch that hides the moments entry, and the old person-status navigator. Both need to use the current APIs, so the moments switch keeps working and the tap opens the status editor.

Right now MyBizNameCardViewV4 reads the "dong_tai" flag through RealmInterface.getInstance().getIntConfig with a default of 0. When the value is 1, it hides the fl_kankan_moments view and its divider. MyBizNameCardViewV3 runs the same check to hide momentsCard. The avatar click listener checks that getContext() is an Activity and then calls AvatarNavigator.openPersonStatus. I am moving both views to getInt for the realm read and to openPersonStatusEditor for the navigation. This is probably part of a wider API rename in the other changed files. I keep the key, the default of 0 and the "== 1" test exactly as they are, so the visibility behaviour does not change.

The Activity guard stays in place, so non-Activity contexts still ignore the tap. I still need to check that getInt returns the same stored value getIntConfig returned, and that no other callers of the old names remain. Tests should cover three things. A "dong_tai" of 1 hides the moments card and divider. Any other value, or a missing value, keeps them visible. A tap from an Activity opens the status editor.